The create-expense-report details screen depends on helper classes outside the fragment, such as its lifecycle and bottom-sheet callbacks. These helpers need to start the report fetch and to read or update the fragment's report state, its bottom sheets and its loading and success signals. Today they cannot reach any of that, so the screen cannot load and show the report. That access should work.

Right now `observeViewModel` is private. It starts `fetchExpenseReport` with `reportId?:""` and an `ExpenseReportDetailsAction`. The report state is private too: `isReportLoaded`, `reportId`, `expenseReportResponse`, the content and pending bottom sheets, and the `loadingState` and `successState` LiveData. The fragment already hands itself to `LifecycleOwnerActionCallback(11, this)` through `lazyDelegate`. That external callback, and probably the bottom-sheet listeners, need those members, and private visibility shuts them out.

I could add accessor methods or move that logic back into the fragment. Dropping `private` on exactly the members the helpers use is smaller and matches what the sibling fragments get in the same effort. I'm leaving `isFromReportFragment`, `errorState` and `emptyState` private because I believe no helper reads them. That still needs a check against the callbacks.

There are two edge cases. The first is a null `reportId`, which still falls back to an empty string. The second is a fetch whose result arrives before any observer attaches; the existing comment relies on LiveData redelivering the latest value. A test should check two things. The project builds. When the external callback triggers `observeViewModel`, loading and then success are delivered, even if the result came before observation began.